The request-response handler classes each pin one concrete response type, such as NzzRequestResponse<TApiResponse<Any?>>, and disagree on their callback signatures. Every new response type needs another near-identical class. One handler should work for any response type, with consistent callback typing.

RequestResponseHandler today implements (NzzRequestResponse<TApiResponse<Any?>>) -> Unit. Its callbacks are typed loosely. onSuccess takes Any?, onComplete returns Unit, and resolve takes a non-null Any. Its invoke calls onSuccess, then onComplete, only when onSuccess is set. Resolve runs last either way. The sibling handlers repeat this order but hard-code other payload types and mix Unit and Any? returns. So none of them can be reused, and callers with callbacks that return values don't fit.

I'll make the class generic over T, so it implements (T) -> Unit. onSuccess and resolve both take T and return Any?, and onComplete returns Any?. Keeping one type parameter rather than the separate S/T split the upload handlers use avoids an unchecked cast here. The invoke body and its call order stay as they are. Call sites that build RequestResponseHandler probably need a look, since T must now be inferred or stated. A test should check that onComplete is skipped when onSuccess is null and that resolve always receives the same response.